The reset/consent confirmation dialog overrides and calls fragment methods under short, unclear names (q0, Q1, v0, M1, k(), V(), O1()). Only onCancel uses a name the fragment library recognises. Against the standard DialogFragment API these overrides probably never run, so the consent dialog may not build, fill in its texts or close properly. The dialog should use the library's normal lifecycle and accessor names, and it should call the main activity's post-consent steps by the names the activity now exposes. This matters because accepting or declining consent gates the rest of the app.

Today this DialogFragment overrides q0(Bundle) to create the PreferenceStore and Q1(Bundle) to build an AlertDialog. Q1 inflates the consent layout and sets the title to consentTitle plus "\n " plus sharedText, and the subtitle to sharedText plus a space plus consentSubtitleEnd. A helper builds the message from two strings joined by one space. The class also overrides v0 and M1, both of which only call super. onCancel finishes the host activity. The accept path calls M1() and then three ActivityMain methods. The decline path stores consent as false and calls O1().cancel(). Throughout, k() fetches the host activity and V(id) fetches a string.

None of those short names appears in the DialogFragment API this code is meant to extend. At best the @Override annotations fail to compile. At worst the framework never calls onCreate or onCreateDialog, and the dialog never gets its layout. The same pattern runs through TimerActionDialog, RateDialog and FragNavigationDrawer, so I treat this as one sweep across the project rather than a fix to one dialog.

I can map each name from how it is used. q0 takes a Bundle, calls super and initialises state, so it is onCreate. Q1 returns a Dialog, so it is onCreateDialog. k() feeds AlertDialog.Builder and finish(), so it is getActivity(). V(id) returns text from a string id, so it is getString. O1() is cancelled, so it is getDialog(). M1 closes the dialog, so it is dismiss(). v0 is onDestroy. I could keep the short names as shims that delegate to the real ones, but that only adds indirection that nobody can read. I also keep getActivity() rather than switching to requireActivity() so the null behaviour does not change. The other dialogs take a different case: where they used r() for a context, they move to requireContext(). The ActivityMain calls must match the names that class now exposes: initFromBundle, refreshBannerUi and onBannerReady. The accept path must keep the order the comment describes: setup, refresh, then startup content. I still need to check that ActivityMain declares these methods and that they are public.

On edge cases, the accept handler calls dismiss() before the three activity calls, and it uses getActivity() after the dismiss. Fragment removal is probably not immediate, so the activity should still be attached, but that ordering deserves a check. Decline goes through getDialog().cancel(), which should reach onCancel and finish the activity, matching the comment that there is no way back. The onDestroy and dismiss overrides stay as pure pass-throughs to super.

A test should show the dialog and confirm that onCreateDialog runs, with the title and subtitle texts joined exactly as described. Declining should persist consent as false and finish the activity. Cancelling should also finish the activity. Accepting should dismiss the dialog and invoke the three ActivityMain steps in order.